The lock backend's Retrofit interface still declares every gateway, smartlock, credentials, authorization and history endpoint as returning the old ApiResponse wrapper from the `api` package. The callbacks that consume these replies are moving to plain Gson JSON objects, and those callbacks no longer line up with the interface. We also have ApiResponse classes in several packages, which is confusing. Every endpoint in this interface should hand back Gson's own JSON object, so callers can use the standard Gson API and share one response type. Nothing about the requests themselves should change.

Right now every method in BraletiaServerInterface returns `Call<ApiResponse>`, with ApiResponse imported from `api`. That covers both the `mobiles/...` endpoints keyed by X-User-Id and the `home_mobile/...` endpoints keyed by X-Home-User-Id. The callers in other packages already import an ApiResponse from different places: `app.json` in two, plain `json` in another. Each comes with its own JsonParser, and between them they have methods like `hasKey`, `hasField` and `fromReader`. That is three wrappers doing the same job, and none of them is obviously the canonical one.

The callbacks are being rewritten to implement `Callback<JsonObject>`. They check fields with `has("password")` and `has("invite_event_data")`, and they map bodies with `new Gson().fromJson(...)`. Retrofit needs the callback's type parameter to match the `Call` type it is enqueued on. So as long as this interface says ApiResponse, those callbacks will not compile against it. The interface has to switch to Gson's JsonObject.

I could instead settle on one of the existing ApiResponse classes and point every caller at it. That would still keep a home-grown wrapper whose only job is field lookups and conversion, and Gson already does both. JsonObject is a type the Gson converter can produce directly, so it needs no extra class to maintain. This probably assumes RetrofitFactory registers a Gson converter factory, and I still need to confirm that. I am changing only the return types. The HTTP verbs, paths, the "mobile: true" header, the X-User-Id / X-Home-User-Id and Authorization headers, `@Path`, `@Query` and `@Body` parameters all stay exactly as they are. That includes the `@HTTP` DELETE with a body on `deleteAuthorization` and the leading slash on the `createAuthorizationBraletia` path.

There are a few edge cases. Endpoints like the gateway and smartlock deletes may return an empty body. The callbacks I have looked at already guard on `response.body() != null`, and the rest should be checked for the same guard. If any endpoint ever answers a 2xx with a JSON array or a bare value, Gson cannot turn that into a JsonObject, so the call lands in `onFailure` instead of `onResponse`. Before, the old wrapper may have tolerated that. Error bodies are unaffected because they come through `errorBody()` as raw streams, but callers that parsed them with JsonParser's `fromReader` need a Gson equivalent.

Beyond this file, every callback and caller bound to these endpoints has to move from ApiResponse to JsonObject. That includes replacing the wrapper's lookup helpers with `has`/`get`, and replacing JsonParser's `fromJson` (whose argument order differs in the `json` package) with Gson's. Once nothing references them, the ApiResponse and JsonParser classes can probably be deleted, but I will search for remaining uses first. Some related utility imports, such as UrlUtils, are also moving packages as part of the same cleanup.

A test with a mock HTTP server should check several things. A JSON object body comes back as a JsonObject whose `has("password")` and `has("invite_event_data")` behave as the callbacks expect. An empty 2xx reply gives a null body without crashing. A non-object body is routed to `onFailure`. The request a method sends stays unchanged: path substitution for `gateway_mac`/`smartlock_mac`, query values like `version` and `battery`, the "mobile: true" header and the user headers.